Some test runs fail because the QR-decoding helper in the mine test base rejects valid codes the app draws. zxing misses a small share of them when they are the right way up. Tests that read the app's QR codes should decode every valid code reliably, without flaky failures tied to particular payload texts.

Right now `qr(w, h, px)` hands the pixels to `QRCodeReader` once, through `RGBLuminanceSource` and `HybridBinarizer`, and returns the text. When zxing's finder-pattern detection fails on a particular layout, `decode` throws, and the test fails even though the code is valid. It seems to depend on the encoded text, since only some payloads trip it (about one in 400). Turning the image round 180 degrees gives the detector a different scan order over the same symbol, and those codes then read correctly.

So I reverse the pixel array, which for a row-major buffer is exactly a 180-degree rotation, keeping the same `w` and `h`. I try the upright image first, catch `ReaderException`, and only then decode the turned copy. If both fail, the second exception propagates, so a truly broken code still fails the test. I'd rather not use hints like TRY_HARDER because the rotation is simpler to reason about. A test should pin down that a payload known to fail upright now decodes to its original text.